In the bill-to-voucher screen, a row of voucher lines can show the amount typed on a different line. A new line added where a retyped credit line was can come up with that stale amount in its editor instead of its own. Each row should show only its own amount.

In getView the money editor is recycled with the row view. Before each bind I remove the previous moneyWatcher and attach a new one whose afterTextChanged writes the raw text back into this row's money. Nothing here resets the editor's text to the bound row's amount, so it probably keeps whatever the last bind or the user left there. A line added below the debit, in a view that held a retyped credit amount, then shows that old amount, and the next edit builds on the wrong text.

The fix is to call setText with datas.get(position).getMoney() during the bind, between removing the old watcher and adding the new one. If it ran while the old watcher was attached, that watcher would write this row's amount into the previous row. If it ran after the new watcher was attached, setting the text would trigger a needless write-back into the same row. A null money probably just leaves the editor empty. The J32 test should add a line where a retyped one was and check that it carries no stale amount. It should also check that the voucher holds the typed amount and the untouched one.